When a form's entry template asks the user to pick a folder, saving the form opens the entry wizard. If the user cancels that wizard, the form's window should show the form again with everything they typed still filled in, and no form data document should be added. Today the cancel path does not bring the typed form back, so the user's input appears lost. The document form and the launch form should both behave this way, and a test should guard the document form case.

The test helper entryTemplate is static and always writes the selectfolder instruction with a value of 0. Every form in this suite therefore adds its data without asking, and the entry wizard never opens. To reach the cancel path, I need a template whose selectfolder is 1. I will add an instance field, selectFolder, that defaults to "0" and make entryTemplate an instance method that reads it. Existing tests keep their current template. A new test sets the field to "1" before building the policy. I prefer a field to a new parameter because entryTemplate is probably reached through helpers such as documentPolicyThroughWizard, and threading a flag through each of them would touch many call sites for one test. JUnit probably gives each test method a fresh instance, so the "1" should not leak into other tests. That is worth confirming.

On the module side, DocumentFormModule's onContinue returns false unconditionally. When the Add is canceled, it sets executeContinue to false and writes nothing, so the form is not rendered again. I will have it clear the "documentForm.rendered" window property on cancel and return !executeContinue, so the frame renders the form again. The continue URL also needs a requestedWindowId set to the controller's window id. The browser sends the closing wizard's page as the Referer, and the controller would otherwise take the wizard's window id rather than the form's, which would lose the form's state. LaunchProcessor has the same callback shape, so it gets the same fix with "launchForm.rendered" and a matching requestedWindowId on its refresh URL.

The test has to reproduce what the browser actually does. It creates the "Refund Forms" policy saving into "Customer Refunds" and opens the "Refund policy" form. It presses save with "Hooli" and "15", then opens the WcmEntryWizard.jsp popup and clicks Cancel. It then opens the opener's address with openFrom, so the closed wizard page is sent as the Referer. That Referer detail is the part most likely to regress, so the test must not use a plain open.

The test should check two things: the body contains value="Hooli" and value="15", and the "/Customer Refunds" folder has no containees. The empty-folder check matters because re-rendering the form would be wrong if a document had been added anyway. This test covers the document form only. The launch form's cancel path gets the same code change, but whether it needs its own test still needs a look.